If the custom death or kill sound path in the config is malformed, for example containing a NUL character, sound loading fails with an exception. Such a path should count as a missing file, so the packaged sound plays as it already does for nonexistent files.

The predicate in SoundLoaderMixin combines matchesNamespace, configPathExists, matchesPath and fileExists. fileExists comes from Files.exists(Paths.get(...)) on PDSConfig.customDeathSoundPath or customKillSoundPath, picked by id.method_12832(). Files.exists returns false for a missing file. But Paths.get throws InvalidPathException when the string cannot be a path, such as "\0". That exception escapes the predicate, so a bad config value breaks loading instead of falling back. The value is also evaluated whenever the predicate runs, even when matchesPath is false.

I could wrap Paths.get in a try/catch for InvalidPathException. It is simpler to use new File(path).exists(), which does not throw for such strings and returns false. The loader already reads through java.io FileInputStream, so File fits. I drop the java.nio.file imports and add java.io.File. The test should set customDeathSoundPath to "\0" and assert that load("playerdeathsound") returns the packaged sound. Then it resets the path to "".